The favourite-channel list adapter refers to its click and key listeners through a lifecycle type with an unclear name, `o_2`. It pushes values with an equally unclear method, `m`, and finishes the logo load with a call named `B0`. Nobody reading or maintaining the adapter can tell what these are, and IDE help and library docs don't apply to them. I want the adapter to use the standard, readable androidx lifecycle and image-loading API names. Clicks, key handling and logo loading should keep working exactly as they do now, so the screen stays maintainable alongside the related presenters.

Today `FavoriteChannelAdapter` holds `clickListener` and `keyListener` as `o_2<Channel>` and takes both in its constructor. `onRowClick` publishes `null` through `m` when the tapped channel has the same id as `selectedChannel`, and publishes the channel otherwise. The key handler publishes the channel on ACTION_UP for DPAD_LEFT when the list is not `placedRight`, and for DPAD_RIGHT when it is. It returns true for those keys on either action. The logo comes from `ImageLoader.loadImageUncachedInto(...)`, and `B0(holder.thumbnail)` ends that chain. None of these names say what they do.

The fix is to name things for what they are. The listeners become `MutableLiveData<Channel>`, pushes become `setValue`, and the image call becomes `into`. I choose `setValue` and not `postValue` deliberately. Both exist on the type, but `postValue` defers delivery to a later main-loop pass and collapses rapid updates. That could swallow a quick click-then-deselect or reorder key events. Clicks and key events probably arrive on the main thread already, which `setValue` requires, so delivery stays synchronous. I also considered wrapping the listeners behind a small callback interface. That would ripple into every caller that observes these LiveData objects, so I keep the constructor's parameter shape and change only the types.

This has to happen in step with callers. Whoever constructs the adapter must pass `MutableLiveData` instances. `FavoriteChannelPresenter2` needs the same treatment for its `channelData`, its constructor, its `clearSelectedChannel` push and its logo load. It also needs its container built from leanback's `BaseCardView` instead of `f_2`. Anything else that still imports `o_2` or calls `m` or `B0` needs a look. One edge case: `setValue(null)` notifies observers even when the value is already null, and repeated clicks on the same channel re-emit it. Observers probably rely on that, and it should stay.

A test should pin down four things. Clicking the currently selected channel sets `clickListener` to null, and clicking a different one sets it to that channel. DPAD_LEFT sets `keyListener` only on ACTION_UP and only when not `placedRight`, and DPAD_RIGHT does the same only when `placedRight`; both return true on down and up. The thumbnail load targets `holder.thumbnail`.